The limited account details screen fetches the user's account and fills in the fields from the request callback. That callback probably arrives on a worker thread, so the field updates and the "could not get account" dialog run outside the UI thread. This can crash the screen or leave it unpredictable. Both the success path and the failure path should update the screen reliably on the main thread.

In LimitedAccountDetailsActivity the get-account listener's receivedAccount first saves the account via EventUserSettingStore, then calls setAccount directly. failuredRequest calls DialogHelper.showOneButtonDialog directly. A comment in the code already notes that if the callback arrives off the main thread, the view updates happen outside the UI thread. I take it the request delivers its callbacks on its worker thread, so both paths touch views from the wrong thread. The fix is to wrap setAccount, and separately the dialog, in runOnUiThread; account is already final, so the Runnable can capture it.

I leave saveUserAccount where it is, since it doesn't touch views. I won't change the request class to post to the main thread. Other callers rely on it, and AccountDetailsActivity, the login template and EventLoginActivity are getting the same runOnUiThread treatment, which keeps them consistent. One edge case is the callback firing after the activity is gone. Probably the dialog would then fail, and that still needs a look. A test should drive the listener from a background thread and assert that the fields are set, and the dialog shown, on the main looper.